Pasting into the XML source pane fails when the clipboard or drag source offers text only as plain text and not as a string. That text should paste normally, as string-flavored text already does, so content from such sources is not lost.

The paste path first asks for DataFlavor.stringFlavor. If that gives nothing, it falls back to DataFlavor.plainTextFlavor and casts the result of getTransferData straight to String. That flavor's data is a stream, not a String, so the cast can only fail. This happens before the later try that logs failures, so a source that offers only plain text probably never pastes anything. I will keep the fallback but read the stream properly. I will use plainTextFlavor.getReaderForText, which decodes using the flavor's charset, then transfer the reader whole into a StringWriter and take its string.

The string flavor stays first, so current pastes behave the same. getReaderForText and transferTo can throw IOException. That goes to whatever the existing getTransferData calls already declare or catch, which I still need to check. A test should paste from a Transferable that supports only plainTextFlavor, backed by an InputStream, and assert the text arrives intact. It should also confirm that stringFlavor still wins when both flavors are offered.